The layout lambdas in this composable block are hard to read and maintain. Row, column and box scopes and measure policies are held in locals typed by short, unclear class names. Weight and alignment calls such as `row.b(modifier, true)` and `box.a(...)` do not say what they do or what weight they apply. I want this code, and the screens that share the same pattern, written against Compose's public layout API: `RowScope`, `ColumnScope`, `BoxScope`, `MeasurePolicy`, `weight` and `align`. Anyone reading a row lambda should see its layout intent at a glance. Rendering and recomposition behaviour must not change.

Today every row lambda in this class, including `filterBeforeRow`, `reviewMatchesLink`, `labeledRow`, `signerRow` and case 15 of the big switch, casts its receiver to `D.u0_2`. Each then fills the remaining space with `row.b(modifier, true)`. Case 0 casts to `D.z_2`, and the box content calls `box.a(modifier, i0.b_2.m)` to place the remove-link button. The measure policies returned by `D.r_2.e`, `D.r0_2.b` and `D.x_2.a` sit in locals typed `F0.I_2`, `D.t0_2` and `D.y_2`. None of these names say what they are, so a reader has to work out from context that one is a row scope and another a box measure policy.

The boolean argument to `b` is the clearest case of the problem. One branch of this file builds a weight by hand: it checks for "invalid weight 1.0; must be greater than zero" and then constructs `new LayoutWeightElement(1.0F, true)`. That tells me the row's two-argument helper probably means a weight of 1.0 with fill set to true, but the weight value never appears at the call sites. I'll call the public `RowScope.weight(modifier, 1.0F, true)` so the weight and fill flag are explicit. For the box I'll use `BoxScope.align(modifier, alignment)`. The alignment stays `i0.b_2.m`, so placement does not change.

I could add comments next to each `b(...)` call or rename the locals, but that leaves the types unclear and the calls unreadable. Typing the locals and receivers by the Compose interfaces (`RowScope`, `ColumnScope`, `BoxScope`, `MeasurePolicy`) documents intent without changing any objects at runtime. The values come from the same factories (`D.r_2.e`, `D.r0_2.b`, `D.x_2.a`, `androidx.compose.foundation.layout.b_2.a`). Only the declared type and the method used to reach them change.

That only works if those concrete types really implement the interfaces. Before relying on it I need to check that `D.u0_2` implements `RowScope`, `D.z_2` implements `ColumnScope`, and `b_2` implements `BoxScope`. I also need to check that the three policy factories return something assignable to `MeasurePolicy`. The stability checks call `composer.g(row)` on the same receiver object, so the skip flags and the `flags & 0xe` passed to content lambdas should not change. The `composer.V(...)` group keys and the insert/reuse sequence for policy, locals, hash and modifier also stay as they are. None of that touches recomposition.

The same pattern runs through other screens, and I'll bring them along so the codebase reads the same everywhere. `MediaComposables` and `SettingsContent` carry the same row-scope and measure-policy locals. Their spacing values from `D.k.g` become `Arrangement.HorizontalOrVertical`, and `MediaComposables` also gets a `CubicBezierEasing` animation spec. `SettingsScreenContent2` needs the scope casts plus a `D.n0_2.of(...)` padding factory in place of its constructor. Once those move over, `FillElement` is no longer used in `SettingsContent` and its import can go.

Most of this is checked by the compiler. What a test should pin down is that layout is unchanged. In the cleanup filter row, review-matches link, labeled row and signer button, the element after the leading text should still take all the leftover width. The remove-link button should still sit at the same corner of the preview box. The text-size column in case 15 should still be weighted inside its row. A screenshot or UI test comparing these rows before and after is the most direct guard, along with a recomposition count check on a row lambda to show skipping still works.